The Flutter ffmpeg channel call runs commands through its own standalone helper instead of the app's shared suspending ffmpeg executor. It should use that shared path, returning null when a command succeeds and ffmpeg's output when it fails, so the Dart side sees one consistent result.

Right now runFfmpegCommand runs executeFfmpeg(loader, command, durationMs) inside withContext(Dispatchers.IO) and passes whatever string comes back to result.success. Only a thrown exception reaches the catch, which reports FFMPEG_ERROR with the message and stack trace. I want the call to go through ExecuteFfmpegSuspend, built with the same loader, command and durationMs and invoked directly. That way this channel behaves like the other callers of that executor and does not keep a second execution path alive.

The contract with Dart must not change. A null result or ffmpeg's output on failure still goes out through result.success, and only exceptions become FFMPEG_ERROR. I'll update the comment so it spells out the null-or-output meaning. I'm keeping the withContext(Dispatchers.IO) wrapper. It may be redundant if the executor already switches dispatchers, but it does no harm. I also need to check whether executeFfmpeg has other callers before I drop it.

A test should pin down three cases. A successful command sends success(null). A failing command sends success with ffmpeg's output. A thrown exception produces FFMPEG_ERROR.